The default branch of CompletionRunnable's run logic copies `this.completer` into a local and stages the NULL sentinel in a temporary before the compare-and-set. This makes a small success path harder to read. Make it read directly, with exactly the same completion behaviour.

In the default case the code copies `this.completer` into a local named `completer`, runs the task, and then reads `completer.future` as a `DelegatingScheduledFuture`. It also stores `AbstractResolvableFuture.NULL` in a local `obj` just to pass it to `ATOMIC_HELPER.casValue(futureDelegate, null, obj)`. Neither local adds anything. The sentinel is a constant. The completer copy is read only after `task.run()` returns. I'll drop both and pass `NULL` inline. Then `completer` resolves to the field. I should still check whether `completer` is final or can be reassigned elsewhere, because that decides whether reading the field after the task runs matters.

The control flow does not change. Success is recorded only when `task.run()` returns normally. The CAS from null still guards `complete(futureDelegate)`, so a future that is already resolved or cancelled is not overwritten. The `catch (Exception error)` path is unchanged. Existing tests should already cover both cases: normal completion resolves the future to the null result, and a thrown task does not.